PromoProduct, and the other serializable data classes in ru.dalrador.app.data, do not build against the real kotlinx.serialization runtime and Kotlin standard library. They import packages that do not exist there (serializers, lang, collections, common, jvm, encoding) and call encoder methods whose names and argument lists are unclear, so it cannot be checked which element each call writes. These classes should compile against the actual library types and spell out each call and its element index. Serialized output, defaults, the required key check, equals, hashCode and toString must behave exactly as before.

PromoProduct has sixteen properties and a nested $serializer. Today it imports types from packages such as serializers, lang, collections, common, jvm and encoding that are not part of kotlinx.serialization or the Kotlin stdlib. The names are only loosely related to what they do: LazySerializer built through Failures.lazy with LazyMode.PUBLICATION, DefaultFormConstants.INSTANCE as the empty default for flags, AppIcons.nullable wrapping the Long and Int serializers, and GeneratedSerializerHelper for the missing-field exception and the empty type-parameter array. In serialize, every element after key is guarded by beginStructureResult.y(descriptor), which takes no element index, and ints are written through q(index, value, descriptor). I cannot tell from that code which element's default-encoding decision is being asked for.

The fix is to point each reference at the real API. That means kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the kotlinx.serialization.internal serializers. It also means kotlin.jvm.internal.Intrinsics and kotlinx.serialization.encoding.CompositeEncoder/CompositeDecoder. The unclear guard becomes shouldEncodeElementDefault(descriptor, i), where i is the index each block already passes to its encode call, 1 through 15. q becomes encodeIntElement(descriptor, index, value), which reorders the arguments. The @SerializableAnnotation marker on $serializer goes away, since nothing in the real runtime corresponds to it. I could keep local wrapper classes that forward to the library, but that leaves a second set of names to maintain for no gain. The other data classes follow the same pattern, so using the library directly is the consistent choice.

The risky spot is the index I now pass to shouldEncodeElementDefault. The old call had no index, so a copy-paste slip would go unnoticed. Each guard's index must match both its encode call and the descriptor's addElement order, where card_id is 4, min_src is 11 and flags is 13. lazySerializers[13] must stay at the flags slot, because the constructor, serialize and childSerializers all read it. For flags, "default" means Intrinsics.areEqual against EmptyList.INSTANCE. That is list equality, so an empty list of another type is also treated as the default and skipped, the same check the code performs now. The required-key check, (seen2 & 0x0001) == 0, does not change.

The hashing and toString helpers get clearer names. BitUtils.hashObject replaces PluralFormatter.addHash and BitUtils.addListHash, BitUtils.hashInt replaces addIntHash, PluralFormatter.builderOf replaces startBuilder, and BitUtils.appendAll replaces appendStrings and appendInts. The order of combination and the multiplier 31 stay as they are, so hash values should not move. I still need to confirm that BitUtils and PluralFormatter provide these exact signatures, including appendAll overloads for both strings and ints.

PromoProductsPage, ProductItem and CardStock need the same treatment: Lazy arrays, EmptyList defaults, and the real descriptor, exception and serializer classes. Any remaining data classes that use the old packages need it too. After that, the old alias packages are probably unused, and I should search for remaining references before removing them.

Tests should pin down the wire behavior. A product with only key and price set serializes to exactly those two fields. Decoding input without key throws the missing-field exception. With encodeDefaults enabled, all sixteen elements are written, each under its own wire name. Round-tripping a fully populated product, including non-null cardId and qty and a non-empty flags list, gives an equal object with the same hashCode. toString keeps its current format.